The explorer content models, such as ContentHighlightedServer, are typed as a menu-selection listener from an unrelated package. They have nothing to do with menus. They should instead share one content type of their own that exposes their id. This lets the block model constrain its contents to content types and reach each id in a typed way.

ContentHighlightedServer currently implements MenuSelectionListener, imported from w8. Its sibling content classes ContentProgramServer and ContentNewsServer do the same. BlockContentServer bounds its type parameter CS by MenuSelectionListener, so the only thing tying a block's contents together is an interface about menus. That interface exposes no id, even though every content class carries a nullable id. I want each of these classes to implement ContentServer instead, with id declared as an override. Code that holds any content item can then read id without casting.

ContentHighlightedServer therefore drops the w8 import and declares id as override. ContentProgramServer and ContentNewsServer change in the same way, and ContentCatalogProgramsServer drops its content.ContentServer import and declares id as override. BlockContentServer's bound moves to ContentServer, and I probably want it sealed so the set of block kinds stays closed. Because id stays nullable and has no @Json name, the JSON key is unchanged. A test should parse a highlighted item with and without an id and check that the JSON adapter still round-trips it.